The settings dialog has no way to remember values between openings. Anything a user picks is gone the next time the same dialog opens, even within the same session. Each dialog should be able to keep its own values for the rest of the session, stored under the dialog's name, so that reopening it can restore earlier choices.

Today `getSettings()` returns an anonymous `DialogOptions`. It only reports how the dialog is named and shown, with `getDialogName()` returning `getName()`, and it has nowhere to hold values. I want `get` and `put` by key on the object `getSettings()` returns. The values can't live on the dialog instance, because each opening probably builds a new dialog and the values would die with it. I'll keep them in a static `ConcurrentHashMap`. It lasts for the session, tolerates being touched from different threads, and is keyed by the dialog name plus "." plus the key. Two dialogs sharing a name will deliberately share values.

`ConcurrentHashMap` rejects null values, so `put` with null removes the entry. `get` returns null when nothing is kept. I'm also renaming the public `onCancel()` to `cancel()`, so it is no longer easily confused with the handler's `onCancel()` that it delegates to. Every caller of the old name still needs a look and an update.

A test should check three things:
- A value put through one instance's settings is readable from a fresh instance with the same name.
- Putting null clears the value.
- Dialogs with different names don't see each other's keys.